The pager code and several nearby listeners and adapters use names that say nothing, such as positions, d1, arg0, arg1, p1, n, str, a and Tv. Because of this, anyone reading onPageSelected in PagerContainer, or the callbacks elsewhere, has to work out what each variable holds before they can follow the logic. Rename these locals and parameters to the conventional Android names (position, parent, view, id, which, and similar) and to descriptive ones. Behaviour must not change at all. The goal is code that reads plainly and is easier to review and maintain.

In PagerContainer.onPageSelected the parameter is called positions, even though it holds a single page index. That index is used to pick the title from titleResIds, to set the focused indicator and reset the others, to toggle the accessibility arrows, and to find the page view by its Integer tag. The cast listener is held in a variable named d1, and through it the code reaches welcome.leftArrow, welcome.rightArrow and welcome.pagerAdapter. I am renaming positions to position, which matches ViewPager's own callback signature, and d1 to pageListener. This is a rename only. The title lookup, the indicator loop, the check against getCount() - 1, the ClassCastException assumption noted in the comment, and the findViewWithTag followed by postDelayed all stay exactly as they are. A page index of 5 or more still has no title or indicator, and an untagged page still yields a null view. Those are existing behaviours and this change leaves them untouched.

I am applying the same cleanup across the files that share the problem, rather than fixing only this one. Listener parameters take the framework names: v for onClick, parent, view, position and id for onItemSelected, and which for DialogInterface.OnClickListener. In MapDownloadAdapter the AsyncTask variable becomes camel-cased, doInBackground takes a varargs Void... params signature, and the onPostExecute flag becomes upToDate, which is what its comment describes. In PreLoading, Tv becomes an inline VersionCheckTask call, and the Intent variable n becomes intent.

The test that reads page.pagerAdapter.searchFragment now reads newsFragment, so the adapter field also needs renaming. Every other use of it still needs to be checked. Otherwise, each rename stays local to its method, so nothing else should be affected. The existing tests need to compile against the new field name and pass. This is all the verification required, since behaviour must stay identical.